The accessor that returns the locally saved user is named `getUser_2`, and the network method that re-fetches the user from the server is named `rol`. Neither name says what the method does, so callers and comments are hard to follow. Both should get descriptive names with unchanged behaviour, and every caller, comment, log tag and test should use them.

In App, `getUser_2` reads the "user" string from shared preferences and returns null when it is missing. Callers treat that null as "not logged in": MyFragment.initView, NetClient's checkLogin and other upload and query methods, MainActivity, and ReduceRepeatActivity. `rol` looks up the stored uid, posts to user.do, and replaces the stored user only when Result is 1. The odd names seem to be the whole problem; the logic is fine. So this is a pure rename, to `getStoredUser` and `refreshUser`. I keep the methods where they are and touch none of the null checks. The "null"-string email check in MyFragment stays too.

Beyond the call sites, I have to update the prose that names the old identifiers. That means the comments in MyFragment's email dialog and callback and in WelcomeActivity's init doc. The Logger tags inside the refresh method change as well, so the logs match the method name. The Robolectric tests (LoginTest, StartTest, MyTest) call the accessor directly, so they must be updated or they won't compile. Their assertions on nickname and email after a refresh stay as they are, so they still pin down that behaviour is identical. A project-wide search for the old names should come back empty.